The detailed scratch card repo is built from two differently named Retrofit service interfaces: ReferralScratchCardService here and ScratchCardService in the discovery factory. Both should build it from one shared scratch card API so the definition and wiring stay consistent.

TaggedSupplier builds a DetailedScratchCardRepo by passing ReferralScratchCardService to RetrofitHelper.createService. The tag comes from ZCommonsKitRegistry.resolveTag(currentTag), and a new repo and service are made on each call. DiscoveryFactory does the same job for DetailedScratchCardActivityV2 with ScratchCardService. Two interfaces for one endpoint set will drift apart, so I am moving both call sites onto a single ScratchCardApi interface. The repo's constructor probably has to take that type too.

I want this to be a rename only. I am not changing how the tag is resolved or when the service is created. I am also not caching the service, even though the code suggests it could be cached, because the comment says the tag follows the activity's current tag. I still need to check the other places that import the old interfaces and the DetailedScratchCardRepo signature. A test should check that the supplier returns a repo whose service is a ScratchCardApi created with the resolved tag.